Every screen's key handler compares against bare numbers, -6 for the left soft key and -7 for the right. A reader cannot tell what these mean without the trailing comments, and they are easy to mistype. The soft-key checks should read by name, and the navigation behaviour should stay the same.

Right now MainMenuCanvas.keyPressed, in its menu stage (stage == 1), calls notifyDestroyed when keyCode equals -7. When keyCode equals -6, or the game action is FIRE, it records the cursor and switches screens. BatterSelectCanvas repeats both literals, and AboutCanvas, ResultCanvas, TeamSelectCanvas, InningScoreCanvas and GameCanvas all repeat -7. GameCanvas even has a comment that spells out "(-7)". Every one of these classes extends FullCanvas, which I believe already exposes KEY_SOFTKEY1 and KEY_SOFTKEY2 for the left and right soft keys. I should confirm that before relying on it. If so, using those names is clearer than adding a project-local constant, because there is no new definition to keep in sync.

This is a pure rename. The values need to stay -6 and -7, or every screen's back, select and exit behaviour changes at once. The FIRE fallback stays as it is. I also update the GameCanvas comment so it no longer quotes -7. Other files may still hold these literals, so I should search for them. A test should press each soft key on each screen and confirm the same screen transitions as before.